When the media to reshare is missing, or its file no longer exists, the quick camera screen in direct messages should close itself on resume. Today it stays open, leaving the user on a screen with nothing to reshare. The screen should exit reliably whenever the state allows it.

In onResume, when media is null or mediaFile does not exist, the code calls activity.onBackPressed() only if CreationUtils.isStateSaved(fragmentManager) returns true. That condition is inverted. A back press is only valid when the state is not saved, so the exit runs exactly when it shouldn't and never runs in the normal case. I am flipping the check so the exit happens when the state is not saved. I am leaving the null checks on fragmentManager and activity as they are.

With the check corrected, calling onBackPressed directly from onResume would pop the back stack while the fragment manager is still resuming fragments, which is probably unsafe. So I post the call to the decor view instead of calling it inline, which runs it after the current resume pass. I am also updating the comment to say why it is posted. A test should cover the missing-file case and confirm the screen closes once after resume, and that it does nothing when the state is already saved.